Cloud playback writes a temporary m3u8 playlist file every time a position is played, and those files are never removed. They are left behind after seeking, when a write fails, and after the player is released. They pile up in storage over time. In addition, event data from a previously loaded day can carry over when a new day is loaded.

Today the play path builds an m3u8 string, writes it to a File with Files.write, and hands the absolute path to player().play. Nothing ever deletes that file. If the write throws an IOException, failed() is called, but the partially written file is left in place. Repeated seeks or day changes therefore leave one stale playlist per play. Release tears down the player and cancels requests, but the last playlist is still left on disk.

I'll keep a single field that tracks the playlist currently in use. After a successful play, I delete the previous file if it exists and is a different File from the new one, then store the new one. If the same path is reused, the equals check keeps me from deleting the file the player just opened. I delete only after play is called, never before, so the old file is not removed before the new one has been handed over. On the IOException path I delete the fresh file before calling failed(). In release, after the player is released, I delete the tracked file and null the field. Separately, when a new day starts loading I clear events before issuing the cloud query, so old entries don't mix in.

A test should check three things. After two plays only the newest playlist remains. A failed write leaves no file behind. Release removes the last one.